Text in the Compose screens is drawn through a helper whose name, `re5`, says nothing about what it does. The same applies to the alert-dialog helper `x83`. Anyone reading `TextItemLambda` or the other composables has to go and look up the helper to learn that it renders a Material text label. The call sites should use descriptive names, so it is obvious that a Material text is drawn (and elsewhere a Material alert dialog). The goal is easier reading and review. What appears on screen must not change.

In `TextItemLambda`, three branches each build a string and pass it to `re5.b`, with a long run of default arguments and the composer. One branch uses a string resource looked up by `resId`. One formats `R.string.avisos_borrar_leidos_texto` with the captured int. One formats the int as `"%02d:00"`. All three pass a trailing mask of `0x3FFFE`. From those arguments, the helper is clearly the Material text composable. Nothing in the behaviour is wrong. The trouble is that the name `re5` hides the intent, and the same opaque name recurs in `GananciaRow`, `RateEditor` and `KioscoComposables`.

The fix is to give the helper a meaningful name, `MaterialText`, and point every call site at it. I am keeping the method name `b` and the exact argument lists, including the composer flags and the default masks such as `0x3FFFE`, 131070 and 131002. Those masks encode which parameters are defaults, so touching them could silently change styling. I considered wrapping the helper in a friendlier function with named parameters. That would add a layer and change every signature, which is a larger and riskier step than a rename. The dialog helper `x83` gets the same treatment and becomes `MaterialAlertDialog`, again keeping its method `d`.

Every reference across the project has to move together, or the build breaks. That includes the declaring class itself and any files beyond the ones I am editing here, so I still need to search for remaining uses of `re5` and `x83`. There are no edge cases in behaviour, because no logic is touched. A test should confirm that the three text branches still render the same strings: the resource text, the formatted deletion message, and the zero-padded hour label such as 07:00.